After a server restart, a placed minion whose owner is offline loses track of him. Other players inspecting it or opening its window should still see the owner's name, and the owner should still get his stored minion items back when he rejoins.

The new test places a minion, queues two more minions for Steve with "aminion give Steve", stops the server and starts it again on v1_17_R1. It then expects Alex to see "[Alex] Owner: Steve" when he interacts with the minion. As an op, the window should read "Owner: Steve | Level: 1". When Steve joins and sneaks, he should get two DRAGON_BREATH items and be able to place one. The likely cause is that owner names and pending items live only in memory, keyed to players who are online. After a restart the owner is unknown until he logs in, so the name is missing and the pending gives are lost.

Rather than look the name up at runtime, I'd store it with the minion data, probably under Minions.<id> in minions/data.yml, and store the undelivered items per owner UUID. Both have to load on enable, and the join and sneak handling needs a look so that delivery happens from the persisted state. The test should pin down all of this: the exact owner text, the item count of 2, and the placement message.